The events messaging menu listener builds its launch intent through an opaque factory method, `EventsInAppMessagingActivity.A00`. That name says nothing about what it returns. The activity should expose a clearly named intent factory, and this caller should use it so the code reads plainly.

When an activity is present, `EventMessagingMenuClickListener` asks `EventsInAppMessagingActivity` for an intent built from the context, event id, profile id, event name and in-app params, with a trailing null. It then launches that intent for result with request code 504. The factory's name, `A00`, is unclear and hides that it only constructs an intent. I'm renaming it on the activity to `createIntent` and updating this call site. The arguments, the 504 request code and the fallback to `actionHandler.openPageUri(..., "events")` all stay exactly as they are.

Other callers of the old name probably exist, so I still need to search the project and update them together. Otherwise the build breaks. This is part of a broader cleanup of unclear helpers: a neighbouring menu item is also moving its payload map and launcher calls onto plainer APIs. There is no behavioural change here. A test should confirm that tapping the item with an activity still launches the messaging intent with request code 504 and the same extras.